The hand-written Moshi adapters import `JsonAdapter` under the alias `JsonCodec`. This hides the real Moshi type, makes the classes harder to read and search, and makes them look unlike standard Moshi adapters. They should refer to `JsonAdapter` by its actual name.

Right now `SubscriberPlacesRawJsonAdapter` extends `JsonCodec<SubscriberPlacesRaw>` and types `listOfSubscriberPlaceRawAdapter` as `JsonCodec<List<SubscriberPlaceRaw>>`. Both go through the import alias for `com.squareup.moshi.JsonAdapter`. The same alias shows up in several sibling adapters: the wifi, favorites, payment, management-company and features ones. So I'm cleaning this up across all of them, not just one file. I'll drop the `as JsonCodec` from the import and use `JsonAdapter` directly in the superclass and in the field declarations.

The other aliases (`Context2`, `JsonReaderBase`, `JsonWriterBase`, `Session3`) are also unclear. I'm leaving them alone for now to keep this change narrow. It only renames a type alias, so behavior stays the same and nothing at runtime should shift. What I do have to check is that no file still mentions `JsonCodec` once its import is gone, or it won't compile. I also need to check that no local declaration named `JsonAdapter` clashes with the plain import. A successful compile is the real test here; the existing adapter tests should pass unchanged.